The avatar upload callback in AvatarEditPresenter is cluttered with redundant local variables: it copies the token response into a second variable and the uploaded key into another before using them. This is pure noise. Remove it so the callback reads directly, with identical behaviour.

In onResponse the code assigns the UploadQINIUTokenBean `response` to a local `bean` only to read the token from it. In the qiniu `complete` callback it copies the `final String key` parameter into `all` before passing it to updateToService. Neither alias adds anything. `key` is already final, so it can be captured by inner code, and `bean` is used once. The same token-aliasing pattern appears in the other upload presenters, so this belongs to a wider tidy-up.

I read the token straight from `response.getResponseData().getToken()` and pass `key` directly to updateToService. Nothing else moves. The response-code check, the zone configuration, the file deletions guarded by CommentUtils.isSaveToLocal and the failure branch all stay as they are. Behaviour is unchanged, so no new test is needed. A successful upload should still call updateToService with the uploaded key, and it should still delete the files when isSaveToLocal is false.